The generated-style binding class for the six-image-group news layout does not fit the androidx data binding library. It imports a component type named d_2 and calls or overrides methods with short, unclear names (j, h, k, d, g) that are not the library's names. It also lacks some of the abstract methods the library's binding base class requires. As a result, it cannot build against the real library or be driven by it. The class should follow the library's published API and keep its current behaviour: no variables, and a binding pass that only clears the dirty flags.

Today the class extends WordpressNewsBaseBinding and takes a d_2 component in its constructor. It maps 37 slots, the root plus 36 views, through j(...) and tags the root with R.id.dataBinding. It then calls h(), which sets mDirtyFlags to 0x1 and calls k() to schedule a rebind. Its d() clears the flags, and g() reports whether any flags are still set. These are plainly the library's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings under names the library does not have, so none of them override anything real. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. I will rename every call and override to the library names and take DataBindingComponent as the component type. I will add the two missing methods the way a layout with no variables needs them: setVariable returns true and onFieldChange returns false. This follows the pattern the sibling bindings (SavedNewsBinding, FrameLayoutBinding, LoadingBinding) are getting, so they all stay uniform.

The parent also changes from WordpressNewsBaseBinding to NoInternetSheetBinding. The fragment binding now types one of its included layout fields as NoInternetSheetBinding. I think this class probably has to share that parent for the included binding to be assignable, but I want to check which included slot it actually fills. I also need to confirm that NoInternetSheetBinding's constructor accepts the (component, view) pair this class passes up.

The view casts and the slot count of 37 stay the same, so the mapping itself does not change. A test should inflate the layout and build the binding, then check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The root's dataBinding tag is the binding itself. It should also check that setVariable accepts any id and returns true.